Several controller methods in ConstantTypeController carry names that don't match what they do. The list-data handler is called userListData and the delete handler is called constantManagerDelete. These copy-pasted names mislead anyone reading or debugging the code. The method names should describe the constant-type operations they actually serve.

Right now the handler mapped to "constanttype-list-data" is named userListData, and the one mapped to "constanttype-delete" is named constantManagerDelete. Both names look left over from other controllers. The mapping paths, parameters and bodies are already correct, so only the Java names mislead. I'll rename them to constantTypeListData and constantTypeDelete. The @RequestMapping strings and @ResponseBody stay untouched, so the URLs the front end calls don't move. That is why I rename the methods instead of touching the routes. The same cleanup fits elsewhere: the Sensitivity list handler, the constantManagerPage local in the service impl, and similar typos in other classes.

Spring dispatches by the annotation, not the method name. Still, I should grep for direct Java callers or tests that call these methods by name, because those would break at compile time. Probably there are none, since they are controller endpoints. A test only needs to confirm that both URLs still return the same EasyuiResult and Result payloads as before.